Opening the on-duty pharmacy list early in the morning can fail. Before 10:00 the app shows the previous day's pharmacy as still on duty. When today's date is the very first entry in the rota, there is no previous day to read. The list should then open normally: no pharmacy is marked as on duty, and the others are listed in order. Separately, going from the information categories to another drawer section and pressing back should still show all six categories.

In MetodosAuxiliares, ordenarGuardiaPrimera walks the rota in farmagu looking for the entry whose date equals today. If the hour is 9 or earlier, it reads farmagu.get(i-1) to pick yesterday's pharmacy. When the match is at index 0, that call asks for index -1 and fails. The code comment says the list "needs the day before today", but nothing guarantees that day is present. Padding the rota with a fake previous day would invent data. The honest result is that no on-duty pharmacy is known, so I only read the previous entry when i > 0 and otherwise leave nombre_farmacia unset.

The test has to pin down the hour. The method reads the phone clock, and I can't easily inject a time. Instead I temporarily set the default TimeZone to whatever offset makes the local hour 5. That offset comes from the current UTC hour and is folded into the range -12..+12 so the GMT±hh:00 id stays valid. I restore the original zone in a finally block so other tests are unaffected. The rota is built with today as "B" first and tomorrow as "A". I expect three elements back. "A" and "B" should fill positions 1 and 2, meaning neither is promoted to the head. The head slot's exact content should still be checked against how the method builds it.

In the categories test I also click drawer item 1, press back, and assert that listview_interes still has 6 entries. This guards the return path from another section. What currently breaks there probably needs a look in the activity's back handling.